The click listener for the like, dislike, comment and item actions on post rows reads the post and refreshes the row through calls whose names are unclear: a one-letter lookup on the adapter, a one-letter position getter on the holder, a callback type with an unreadable name, and a notify call made through an adapter field. Nobody can tell what the handler does without tracing each call. It should use the standard RecyclerView, ListAdapter and Kotlin function names, and behave as it does today, so the like and dislike toggles and their callbacks can be reviewed and tested.

Today each branch of the listener's switch looks the post up at click time. It calls `l` on the adapter with the holder's `c()`, reads a nullable callback typed `W7.l_2` from the adapter, and calls its `c` with the post. In the like and dislike branches the callback runs first, so it sees the pre-click state. Then, if `prefUtil` is set, the count is adjusted, the flag is flipped, and the row is refreshed through `a.d(position, 1, null)` on the adapter. Type 0 opens the item. Type 3 and any unknown type fall through to the comment callback. None of this control flow needs to change. The problem is that the calls it relies on cannot be read.

I'm mapping each call to what it probably is. `c()` on the holder is the binding adapter position, so I use `getBindingAdapterPosition()`. The callback fields on the adapter are Kotlin lambdas, so I type them as `kotlin.jvm.functions.Function1` and call `invoke`. `a.d(pos, 1, null)` is most likely the adapter's observable range-change notification, so I call `notifyItemRangeChanged` with the same position, count 1 and null payload. I could shorten that to `notifyItemChanged(pos)`, but I'd rather keep the exact three-argument form so the refresh is visibly the same call.

The lookup needs more care. `ListAdapter.getItem` is protected, so this separate listener class can't call it. I could make `PostAdapter2` override it as public, but a small public `itemAt` on the adapter that returns `getItem(position)` is plainer. It also keeps the listener reading the post on every click instead of capturing it at bind time, which the existing comment relies on.

Other places change too. `ClickableHolder2` still calls `c()` in its click guard and needs `getAdapterPosition()`. The detail-page `PostActionClickListener` uses a binding class whose name does not match its screen, so I'm switching it to `SocialDetailPageBinding`. Anything else that reads the callback fields or calls the old adapter lookup probably needs the same rename, and I'll search for it. One thing I want to look at separately: `ClickableHolder2` drops clicks while the position is -1, but this listener has no such check before calling `itemAt`. That is worth checking, though it is outside this rename.

A test should pin down the behaviour rather than the names. A like click with `prefUtil` set should pass `onLikeClick` the post while it still has its old `isLike`. After the click the flag should be inverted and the count adjusted. A range change should be reported at the holder's position with count 1 and a null payload. Dislike should do the same with `onDislikeClick` and `isDislike`. With a null callback the toggle should still happen, and with a null `prefUtil` the post should be left alone. Type 0 should reach `onItemClick`, and type 3 or an unknown type should reach `onCommentClick`.